When a Weibo post is shown, every colon in its text is turned into a font-closing tag with spaced colon. So ordinary colons, such as times like "12:30", URLs or trailing colons, get mangled or dropped. Only the colon right after an @username should close the highlight. Every other colon should stay as written.

Today strcolor first builds a string with the @username parts opened in a colored font. It then splits the result on ":" and rejoins the pieces with "</font> : " between every pair. That is the cause of the bug: each colon is treated as the end of a name, whether or not a name comes before it. There is a second problem. String.split without a limit drops trailing empty strings, so a colon at the very end of the text vanishes. I pass -1 as the limit to keep those empty pieces.

While rejoining, I check whether the piece before the colon ends in "@" followed by non-whitespace, non-@ characters. The (?s) flag lets the pattern match across newlines. If it does, I emit the closing tag with " : ". Otherwise I put the plain ":" back. This keeps the single split-and-join loop and avoids rewriting strcolor with a regex replace. ListViewActivity, QQListViewActivity and one more activity have the same loop, so they need the same fix. Tests should cover "@name:" being closed, "12:30" staying intact, a trailing colon, and a name with no colon.